When the sticker picker opens from the image editor, the text-editing panel can stay visible behind it and clutter the screen. The colour seek bar in the editor also binds to the wrong layout widget. Both should behave correctly so editing controls don't overlap or misbehave.

The handler that opens the sticker picker runs garbage collection, calls hideEditControls and resetAllControlColors, then clears selectedColorButton's background before the picker slides up. Nothing in that handler touches textEditingLayout. If a user was editing text, that panel stays on screen under the sticker picker. I could try to fold this into hideEditControls, but I haven't checked where else that method is called, and hiding the text layout there might affect other flows. So I'll set textEditingLayout to INVISIBLE right in this handler, next to the other resets. INVISIBLE keeps its layout space, which probably avoids shifting siblings. Whether text editing reappears correctly afterward still needs a look.

In the view setup, colorSeekBar is looked up with R.id.colorSeekBar. It should be R.id.filterseek, the seek bar this field is meant to drive. A test should open stickers while editing text and assert textEditingLayout is not visible, and check that colorSeekBar resolves to the filterseek view.